The auth view model no longer builds against the current versions of the shared pieces it depends on: the countdown timer, the phone and four-digit validators, the header-enrichment preference, and the verify-pin request. Sending the one-time code, the "Resend in" countdown, OTP validation and PIN verification all live in this class, so the login flow cannot ship until it compiles again. It should work as before: same spinners, same retry behaviour, same resend text. It should only follow the APIs those dependencies now expose, and treat the phone number as always present when requests go out.

Today the class calls helper APIs in forms they no longer offer. startResendTimer calls timer.start with the delay, the scope and a callback that sets timerFinishedFlow and the "Resend"/"Resend in: $secondsLeft" text. onOtpChanged calls PhoneValidator.isValidPhone and FourDigitValidator.isFourDigitCode as if they were top-level objects. fetchOtp compares msisdn with getHEMobileNumberUseCase.getRepoPreference(). verifyPin builds VerifyPinRequest from msisdn, otp and resendCount only. None of these match the dependencies as they stand, so the failures are compile errors. Behaviour is not the problem.

The fix is to follow each dependency's current shape rather than wrap or shim it here. The timer's entry point is now timer, with the same arguments and the same callback, so the countdown logic is unchanged. Both validators are reached through their instance, so I go through it and keep the same checks. The preference getter is getRepoValue, which HeaderEnrichmentViewModel also uses and which returns a nullable string. The == comparison in fetchOtp stays null-tolerant. VerifyPinRequest now takes attempts and deviceId. I pass resendCount.toInt() as attempts, because the resend count is the only attempt counter this class keeps. I pass null for deviceId, because nothing here knows a device id. Whether the backend wants real attempt counts rather than resend counts still needs a look.

I also tighten generatePin, resendPin and getUserByMsisdn to take a non-null String msisdn. The use cases they feed probably expect a non-null number now, and pushing the null check up to callers is clearer than letting a nullable value reach a request. fetchOtp passes the msisdn field to both generatePin and getUserByMsisdn. So the field's type, and wherever resendPin is called from, have to supply a non-null value, and I need to check those call sites compile. If the field is still nullable I have to decide where an empty number is rejected.

Edge cases stay as they were. onOtpChanged still logs the phone validity of the OTP text, which is odd but not mine to change here, and it still stores null text as an empty OTP. generatePin still uses loadingFlow and resendPin still uses progressFlow, and both report on getOtploadingStateFlow after emitting Idle. The header-enrichment branch in fetchOtp still only applies when not in-app. The ordering of Idle emissions and spinner resets is untouched.

Tests should pin down the following. The resend callback sets "Resend" when finished and "Resend in: N" otherwise, and it flips timerFinishedFlow. onOtpChanged marks a four-digit code valid and stores an empty string for null. fetchOtp goes to getUserByMsisdn only when the stored header-enrichment number equals msisdn and isInApp is false, and to generatePin otherwise. verifyPin sends a request whose attempts equals the resend count and whose deviceId is null.